The download button's click handler works out the local file name from the URL on its own. That duplicates logic used elsewhere in the browser, and the copies can drift apart. The file name a download is saved under should come from one shared, consistent rule.

Right now onClick in DownloadClickListener sets browserActivity.id itself. It takes everything after the last "/" in url, and if that piece contains "?", it cuts it off at the first "?". The result is passed to FileRequest.create as the download id, and the add and pause buttons are toggled. The download prompt formats a local name for its confirmation message. If that name is derived differently from this one, the user could be shown one name while the file is saved under another. The cleaner fix is to call the shared helper, BrowserUtils.getLocalName(url), and drop the inline copy. I don't want to patch the copy in place.

I still need to check that getLocalName matches today's behaviour. It should keep the last path segment and strip any query. I'll also check how it treats a URL that ends in "/" or has a fragment. A test should pin these down: a plain URL, a URL with "?a=b", and a URL with no slash at all. In each case the id given to FileRequest should be what the prompt displays.